A hashtag that comes right before a line break in a post's text is not linked properly. Tapping it does not search for the tag alone: "#cars" followed by a newline should open a search for "cars". This matters because captions often put tags at the end of a line.

The test for TextLinker already checks that a mention at the very start of the text, "@bob, look", ends before its comma, so tapping it starts an activity with "bob" in the "u" extra. Hashtags probably go through a similar token rule, but that rule likely does not stop at a newline. The tag would then run on into the next line, or not be matched at all. I need to check how linkifyText finds the end of a tag. Then I should make a line break end a tag the same way a space or punctuation already does, and not special-case "\n" in one spot.

In the test I keep one TextLinker in a local variable so that both texts use the same instance. I extend the existing test instead of adding a new one. The new case is "Sunday #cars\nsee you there". Tapping exactly "#cars" must start an activity whose "SQS" extra is "cars". That shows the tag ends at the line break and that the next line is not part of it.